The create-post fragment tests write seed data into the database with a one-letter method, `C`, on database references. This hides what the setup does, and it does not match the readable Firebase names now used elsewhere in the app and its tests. The tests should write the user's first name and cup count through the standard, named write call. Setup then reads plainly, and the tests stay in step with the rest of the codebase.

Today the test's setup and its open helper seed `user-profiles/<uid>/firstName` and `users/<uid>/cups` by calling `C(...)` on a `DatabaseReference`. One test also rewrites the first name to "Amira H." partway through, to check that the friend's form keeps "Huda". The same code is moving to the real Firebase API names across the project. Production code is switching to `addListenerForSingleValueEvent` with `ValueEventListener`, `onDataChange`/`onCancelled`, `hasChild`, `child`, `getValue` and `setValue`. Sibling tests are switching `C` to `setValue` and `B` to `removeValue`. If the references no longer expose `C`, these calls stop compiling, so this file has to follow.

The fix is a direct rename of each `C(value)` to `setValue(value)`, with the same paths and values. I'm not restructuring the setup or adding helpers, because the point is to match the named API, not to change what the tests exercise. The `y1()` call on the current user is left as is. Whether it also gets a readable name is probably a separate step, and it still needs a look. Behaviour should not change. The tests keep asserting that the profile update leaves the friend's name and birthday fields alone, and the cups value still drives what `open` shows. Running the suite would confirm that the renamed writes still land at the same paths.